The family member list screen no longer matches the code it depends on, so the module does not build. It refers to a currency-transfer dialog and listener under names that the family dialog package does not provide, and it imports the `CreatePresenter` annotation from a package where it does not live. It also calls an unclear method `a` on the presenter's Singles and on the composite disposable where standard RxJava calls belong. The screen should compile and behave as before. Loading, paging, transferring currency and kicking members should all work, and subscriptions should still be tracked so they are cleaned up with the activity.

FamilyMemberListActivity does four Rx-driven things:
- It loads the first page with the refresh spinner forced on.
- It loads the next page when load-more fires.
- It opens a transfer dialog for a member and then calls `transferMoney`.
- It kicks a member out through `kickOutMember`.

Each of these builds a `SingleObserver` and hands it to the Single through a method named `a`. In several `onSubscribe` callbacks the disposable goes to `mCompositeDisposable.a(d)`. These names are unclear. Neither is the RxJava API: a `Single` is subscribed with `subscribe`, and a `CompositeDisposable` takes disposables with `add`. The file also imports `CreatePresenter` from `base.factory`, and it uses `TransferCurrencyDialog` with `setOnTransferListener` and `OnTransferListener`. Those references no longer resolve, so the class fails to compile.

The fix is to point every reference at what exists now. The annotation lives under `xchat_android_library.base.presenter`. The dialog in `family.view.dialog` is `FamilyTransferDialog`, with `setListener` and the nested `FamilyTransferListener` interface. Its constructor still takes the context, the family from `getMyFamily2()` and the member. The Rx calls become `subscribe` and `add`.

I could add thin adapters that keep the old names alive: a `TransferCurrencyDialog` subclass, or helper methods named `a`. That would only keep unclear names around and spread the confusion. FamilyMemberSearchActivity and FamilyHomeActivity need the same renames, for `CreatePresenter`, the transfer dialog, `subscribe`/`add`, and in FamilyHomeActivity the group adapter listener. I would rather use the real API names everywhere at once. The remaining activities that still use the old `factory` import or the `a` calls probably need the same treatment, and I'll search the project for them.

The edge cases are about keeping behaviour identical, not adding any:
- The overridden callbacks must keep their signatures. `onCancel(DialogInterface)` still dismisses the dialog. The confirm path still dismisses first and then starts the transfer.
- Disposables that were tracked before must still be tracked. Switching `a` to `add` on the same `mCompositeDisposable` keeps that, so disposal with the activity is unaffected.
- I need to check that `FamilyTransferListener` declares exactly the callbacks this anonymous class overrides, including the confirm callback with the amount. Otherwise the `@Override` annotations will fail. That has to be checked against the dialog itself.

For verification, the first bar is that the module compiles with no remaining references to `TransferCurrencyDialog`, `base.factory.CreatePresenter`, or `.a(` on Singles and disposables in these activities. Beyond that, an instrumented or Robolectric test should check a few things:
- Opening the screen shows the refresh indicator and populates the adapter from `loadFirstPage`.
- Cancelling the transfer dialog dismisses it without calling `transferMoney`.
- Confirming an amount dismisses the dialog and calls `transferMoney` with that member and amount.
- After `onSubscribe` runs for the load and kick calls, `mCompositeDisposable` holds the disposable.